The ad activity for GO Locker themes has confusing local names. The field holding the Sansation Light typeface is misspelled as "sensation". The JSON parsing loop calls the parsed app list `categoryArr`, although it holds app entries and not categories, and uses vague names like `data_array` and `appDetails2`. The launch intent is named `localIntent`. This makes the code harder to read and maintain. I want the names to say what they hold, with no change in behaviour: same fonts, same parsing, same launch flow.

The activity has a `Typeface` field called `sensationFace`. It is loaded from "Font/Sansation_Light.ttf" and later applied to `appDescTxt` in the list adapter. The font is Sansation, so the field name is a misspelling. Anyone searching for where the Sansation font is used would miss it. The fix is a rename to `sansationFace` in three places: the declaration, the assignment in the setup code, and the `setTypeface` call on the description view. The local `face`, which loads Sansation_Regular, already has a neutral name, so I leave it alone.

In the response handling, `result` is parsed into a `JSONArray` named `categoryArr`. Each element goes into `data_array`, which is actually a `JSONObject`, not an array. Each element fills an `AppDetails` named `appDetails2`. The "2" suffix exists only to avoid clashing with the `appDetails` list field. I'll use `appArray`, `appObject` and `app`. These match the keys being read (appName, packageName, iconImageName, price, desc) and remove the near-collision with the field. I considered naming the element `appDetail`, but it is too close to the `appDetails` list and would bring back the confusion. `app` is short and clear.

In the set-theme click listener, `localIntent` becomes `launchIntent`, because it comes from `getLaunchIntentForPackage("com.jiubang.goscreenlock")`. It is still passed to `GOLockerInstallDialog.safeStartActivity` before `finish()` is called.

All of these are package-private fields or locals inside this one class. Nothing outside should reference them, though I'll probably grep the project for `sensationFace` to be sure no other class reads the field. The renamed locals must not shadow anything. `app` and `appObject` sit inside the loop body, so they are fine. The class name keeps its odd spelling, "Intergrated". Renaming it would touch the manifest and other callers, which is outside a local readability cleanup.

No behaviour changes. The same JSON keys are read in the same order, items are added to the same `appDetails` list, and the progress bar is still hidden afterwards. The same fonts go to the same views. A test would not add much beyond compiling. If there is one, it should check three things after the change: a sample JSON array still produces `AppDetails` entries with matching name, package, icon, price and description; the description view still uses the light Sansation typeface; and the set-theme button still tries to launch the GO Locker package.